The profile screens send network requests through the project's own `network` and `networktools` wrappers instead of the Volley library directly. The city updater and the related error listeners and request classes are tied to that custom layer. They should use Volley's standard request, listener, retry and queue types so the networking code follows the library's normal API and needs no in-house shim.

Today CityUpdater builds a CityUpdateRequest and passes it anonymous ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorCallback handlers. The error callback takes no arguments. Retry settings go into a public `retryPolicy` field as a `new RetryPolicy(10000, 2, 2f)`, and the request is queued through VolleyQueue.newRequestQueue. All of this belongs to the wrapper packages. I want these call sites on real Volley: Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), setRetryPolicy with DefaultRetryPolicy using the same 10000, 2, 2f values, and Volley.newRequestQueue. This is a type migration, not a rework, so the success handler's body and the toast and progress-bar handling on error stay exactly as they are. The new VolleyError argument simply goes unused.

This can't be done in one file. CityUpdateRequest and ProfileUpdateRequest have to extend StringRequest and take the Volley listener types in their constructors. Every standalone error listener (the Edit*, Profile* and CityUpdateErrorListener classes) has to implement Response.ErrorListener with the new signature, otherwise the constructors won't accept them. AuthFailureError also moves to Volley's package. After that I still need to search for any remaining imports of `network.` or `networktools.`. Tests should confirm the retry values carry over unchanged and that the error path still hides the progress bar and shows the same toast.